The router manager opens the generic fragment container activity at "/zpb_home/default/activity" from several branches: the apply page, the operate page, the two lock/unlock-vehicle pages, and a shared helper. Each call site spells out the "key_fragment_class" and "key_fragment_args" extra names by hand. Those names have to match exactly what the container activity reads. A typo or rename in any one copy would quietly break that route. The extra names should come from one shared definition so every call site stays in step with the receiver. Routing behaviour must not change.

Today every path into the container activity builds the route the same way. It calls Router.getInstance().build("/zpb_home/default/activity"), passes the fragment class through paramSerializable under "key_fragment_class", passes the argument bundle through paramParcelable under "key_fragment_args", and then calls route(). The same pair of literals appears in the PAGE_APPLY branches of both the fragment-host and non-fragment-host paths. It also appears in the PAGE_ZP_OPERATE branch, in the branch shared by PAGE_LOCK_AND_UNLOCK_VEHICLE_ZPB and PAGE_LOCK_AND_UNLOCK_VEHICLE_ZFB, and in the helper that puts "key_permission" into the bundle before routing. Nothing ties these copies to whatever the container reads back, so the contract lives only in repeated strings.

I'll switch each of these call sites to KEY_FRAGMENT_CLASS and KEY_FRAGMENT_ARGS. Before that I need to confirm these constants resolve in this class, either inherited through RouterManager or imported. I also need to confirm they hold exactly "key_fragment_class" and "key_fragment_args", because the receiving activity probably looks the extras up by those values. If a constant held a different string, the container would get no fragment class and the route would fail without any error. Neither the route path nor the branch conditions change.

I'm keeping this to a direct swap rather than pulling the repeated build-and-route chain into a helper, even though the duplication suggests one. Merging the branches would mix a naming cleanup with a structural change to permission-dependent routing. That routing has subtle differences, such as which branches add "key_permission" and which do not. The "key_permission" literal, the route path and the "key_industry_type" usage elsewhere stay as they are for now. The same kind of cleanup is happening in the sign, make-site and detain fragments. There the writers and their onCreate readers move together from "key_receive_way_bill" and "key_receive_type" to KEY_WAY_BILL and KEY_TYPE. Those constants' values also need checking against any other code that reads those bundles.

For tests, I want to pin down that each routed branch still delivers a fragment class and argument bundle the container can read. For each branch I'd check the extras present under the expected key strings: apply on both host paths, operate, both lock/unlock codes, and the helper. For the helper I'd also check that "key_permission" is still inside the args bundle. A simple check that the constants equal the old literals would catch value drift early.